The pay screens need to fetch a registration's details, but the only way to request them today requires an Android Context. Those screens work from either the logged-in session's token or a reservation-organization account (number and password) instead. Callers should be able to get the details in either of those two ways, without passing a Context.

Today `RegistHttpRequest` has a single `getRegisterDetail(Context, long regId, listener)`. It posts `regId` under `SUB_CODE_102` and parses a `RegisterDetailRes`. The new registration-pay and pay-success flows probably get their credentials from the common-params helper. That helper gives them either the session token or a login-params object with an organization number and password. They have no Context to pass. I'll add two overloads of the same name that take the application from `Ioc.getIoc().getApplication()`.

The token overload doesn't need to send the token itself. The request headers already carry the current session, so it just forwards to the existing Context variant. That means a null token, which is what you get when not logged in, behaves exactly like the Context call. The organization overload adds `organizationNumber` and `password` next to `regId` and posts to the same sub-code. In this app the login params are always null, so callers must check for that before choosing the organization overload. A test should drive the booking flow to the pay screen and confirm the details load through the session path.